The hand-written dependency wiring behind MellaRoApp uses class names that do not match the roles their own comments describe. LazyProvider, AppModule, ModuleFactory, ModuleHolder, LazyModuleProvider and ViewModelFactoryImpl are each documented as a Hilt component, module or manager, but the names point elsewhere. Anyone reading MainActivity or MellaRoApp has to cross-check every comment to learn what each object is. Each type should carry the name of the role it plays, and the comments and references in the app class, the activity and the component manager should agree with those names. Behaviour should not change.

Today the singleton wiring works like this. MellaRoApp creates a LazyModuleProvider over an AppModule that captures the application. On first get() it builds a ModuleHolder from a ModuleFactory holding the MellaRoApp and a kind of 1, and that holder exposes the AppContainer. EntryPoints.get resolves an Activity through its application's componentManager, and anything implementing LazyProvider through get(). MainActivity fetches a ViewModelFactoryImpl from a ViewModelProvider to reach the retained component's builder. Every one of these types except LazyModuleProvider already has a doc comment naming its Hilt role: GeneratedComponentManager, the component supplier, ApplicationContextModule, SingletonC, and ActivityRetainedComponentViewModel. The names simply do not match the comments.

The fix I want is a pure rename, with each type taking the role its comment already states. LazyProvider becomes GeneratedComponentManager, AppModule becomes ComponentSupplier, ModuleFactory becomes ApplicationContextModule, ModuleHolder becomes SingletonComponent, LazyModuleProvider becomes ApplicationComponentManager, and ViewModelFactoryImpl becomes ActivityRetainedComponentViewModel. I could leave the names alone and only reword the comments, but then the confusing names stay at every call site. I keep the constructor shapes exactly as they are, including the kind field and the Kotlin classes' field names, so that no behaviour moves. ViewModelFactory, ExtrasHolder, ViewModelComponentBuilder and ComponentHolder keep their names. Once the class is named ActivityRetainedComponentViewModel, its doc comment would only repeat the name, so I trim it.

The edge cases are the places where a name is part of behaviour. ViewModelProvider keys the retained view model by its class, so MainActivity has to look it up by the new class, or it would create a different instance. The Java manager keeps its double-checked lock, its volatile instance and its ClassCastException cast on the application, with only the field and types renamed. Its file is moving, so its package and its import of MellaRoApp need a look. Other files probably still reference the old names, through imports or through reflection by name, and I should search for them. The header comment in this file also names LazyModuleProvider and needs updating.

A test should check that the container is built once per application and that EntryPoints.get still resolves an Activity and a component manager to the same singleton component. It should also check that MainActivity's retained view model survives recreation and hands the same builder and retained component to ViewModelFactory.